The camouflage list adapter extends an unclear class `a` from `f.h.a.a.a` and overrides a method named `p`. That makes it hard to read and maintain. It should read as an ordinary adapter from the list library, with behaviour unchanged, matching the other app-list adapters.

Right now CamouflageAdapter extends the class imported as `f.h.a.a.a.a` and overrides `p(BaseViewHolder, Object)`. That method casts the item to AppInfoBean, sets the app name, and decodes the icon bitmap. It already uses BaseViewHolder from the chad quick-adapter library, and its constructor calls `super(layoutResId, null)`. That fits the library's BaseQuickAdapter: it takes a layout id and data, and its row-binding hook is `convert`. So I'll extend `BaseQuickAdapter<Object, BaseViewHolder>` and rename `p` to `convert`. I'll keep the Object item type and the cast rather than switching to AppInfoBean generics, so callers that hand in untyped lists keep compiling.

This only holds if everything moves together. AppInfoAdapter, AppSelectAdapter and AppHideAdapter get the same treatment. The item-click listeners need to implement OnItemClickListener.onItemClick, and RemoveAppRunnable should call notifyDataSetChanged. Any other file still referring to the `f.h` names needs a look. A test should check that each camouflage row still shows the name, the icon, and the on/off image driven by the camouflage flag.